The event module's provider method for the event header presenter is misspelled: it reads "provideEvenHeaderPresenter", with the "t" missing from "Event". The same typo carries into the generated factory class that Dagger derives from it and into the provider field in the event component. Anyone searching the code for "EventHeaderPresenter" providers misses this one, and it looks careless next to its correctly named neighbours. The method, its factory and every place that uses them should be spelled "Event". Behaviour must not change: the scoping, the dependencies passed in and the null check stay as they are.

Today EventModule declares a @Provides @PerActivity method called provideEvenHeaderPresenter, which builds an EventHeaderPresenter from an EventBus and a GetGameDetails. Dagger names its factory after that method, so the factory is EventModule_ProvideEvenHeaderPresenterFactory. The component DaggerEventComponent holds a field provideEvenHeaderPresenterProvider. It wraps the factory in a ScopedProvider and passes that provider into EventHeaderFragment_MembersInjector. The behaviour is correct. The cause is a single missing letter in the module method name, and everything derived from that method inherits it.

The fix is a rename, plus dropping the raw casts on the three fragment members injectors in DaggerLeagueDetailComponent. The module method becomes provideEventHeaderPresenter. The factory class, its constructor, its create method and the module call inside get() follow the new name. In the component, the import, the field and the two wiring lines that build the scoped provider and hand it to the members injector are updated. These factory and component classes are normally regenerated from the module, so renaming by hand only makes sense if the checked-in sources are compiled directly. Either way the outputs must match exactly what Dagger would produce, or the next regeneration will disagree with them. I leave the wiring alone: the factory still calls both providers on every get(), and ScopedProvider still gives it the per-activity scoping. The null check and its message stay the same. I should also search the rest of the project for "EvenHeader", in other components, tests or reflection-style lookups, and fix any I find.

There is little to test beyond compilation. A useful check builds the event component and injects an EventHeaderFragment. It should confirm that a presenter is supplied and that the same instance comes back within one component, which proves the scoping survived the rename. A grep for the old spelling should return nothing.